The layout code that builds the save-frame dialog uses meaningless local names like panel1, panel2, panel3, layout1 and layout2. Anyone reading or changing it has to trace each variable back to its constructor to learn which panel is the title, which holds the workspace controls, and which is the outer content. The new, open and save frame dialogs share the same structure, so all three should use the same descriptive names. That makes it easier to compare them and less likely that a component ends up added to the wrong panel. The dialog must look and behave exactly as it does now.

In the save dialog's layout method, three panels and two FormLayouts are built. panel3 holds whatever buildTitlePanel returns for the "frame.info2" title and description with the wizard-saveframe.png image. panel2 uses layout2, which has three columns ("pref:grow,3dlu,pref") and one row. It puts the "frame.directoriotrabajo" separator next to changeWorkspaceButton. panel1 uses layout1, the tall column layout. It stacks the title, a separator, the workspace row, workspacePath, the frame name, the project field and list, the existing-frames list, and finally the ok/cancel bar from ButtonBarBuilder. panel1 is then added to jDialog's content pane.

Nothing is broken at runtime. The problem is readability. The numbers follow neither creation order nor nesting depth: panel3 is built first and panel1 last. The comments ("Build buttons panel" above what is really the workspace row) don't always help. When I compare this dialog with NewFrameDialog and OpenFrameDialog, which follow the same pattern, I have to work out the mapping again each time.

My plan is a pure rename with names that say what each thing is. panel3 becomes titlePanel. panel2 and layout2 become workspacePanel and workspaceLayout, because that row holds the workspace separator and its change button. panel1 and layout1 become contentPanel and contentLayout, because that panel is what goes into the dialog's content pane. I considered pulling each section into a helper method in FrameDialog, since the three dialogs are nearly identical down to the workspace row. That would change structure and risk subtle layout differences, and the row specs do differ per dialog. A rename gives most of the clarity with no behavioural risk. I'm also leaving the existing comments alone, including the slightly misleading "Build buttons panel", so this stays a rename only.

The same renames have to go into NewFrameDialog and OpenFrameDialog, otherwise the consistency argument falls apart. All three use the same old names for the same roles, so the mapping carries over directly. Every use must be updated, especially the final jDialog.getContentPane().add call and the place where the workspace panel is added at cc.xy(2, 4). A missed reference would simply fail to compile, since the old names will no longer exist. There is no risk of silently pointing at a different panel.

The edge cases are about keeping everything identical. Column and row spec strings, cell coordinates (including the cc.xyw(1, 1, 3) spans for the title and its separator), resource keys and the image name must not change. Only identifiers change. The shared cc instance and factory stay as they are. I also need to check that the new local names don't shadow any field in FrameDialog or its subclasses. workspacePath already exists as a field, so workspacePanel and workspaceLayout are distinct from it. I'll still search the class for titlePanel and contentPanel to be sure.

Since behaviour doesn't change, a unit test won't catch much. If there is a GUI smoke test, it should build each dialog and check that the content pane holds one panel with the expected child count and order. That means the title panel, the separators, the workspace row with its button, the lists in scroll panes and the button bar. It should also check that the lists still sit in the rows that grow. A clean compile plus opening each dialog by hand is the practical check.